In VideoFragmentTest, two tests check the same failure outcome with identical lines. One feeds an unknown MediaPlayer error to a playing video. The other loops over products whose video file is missing. Both check that the video dialog is closed and that a Snackbar reads "Video file not found". Keeping that check in two places makes the tests harder to read and easy to let drift apart. I want the duplication gone so that a change to the expected behaviour is made once, while both tests keep asserting exactly the same things.

Today both tests inline four steps. They assert that ShadowDialog.getLatestDialog() is no longer showing, then idle the main Looper through shadowOf so the Snackbar gets posted. Then they find the view with android.support.design.R.id.snackbar_text in the activity and compare its text to "Video file not found". The only difference is the activity variable, `abs` in one test and `activity` in the loop. Repetition like this is a refactoring smell, not a functional bug.

I'll move those four steps into a static helper next to the existing static `play` helper, taking the Activity as its parameter. A Javadoc line will say it checks that the dialog is closed and a Snackbar reports the missing file. Making it static and package-visible like `play` and `clip` probably lets other test classes, such as ProductActivityTest, reuse it later, but I won't change them now. The order of steps must stay the same. The dialog-closed check has to run before the Looper is idled, and the Snackbar lookup after, or the text view may not exist yet. Imports stay as they are, since the same classes are used, just moved. No production code changes. The test is correct if both call sites still pass with the same expectations and behave as before.